The class in app.render named PageAnimator holds only a current page number, counted from 1, and a page count. It does no animating. The name misleads anyone who reads the slider, go-to-page or status bar code. Give the type a name that says it is a page position, and keep every behaviour the same.

PageAnimator is a final class with two final ints, currentPage and pageCount, and nothing else. It is returned by ReaderView.createAnimator(), BookView, PluginView and PageView.getAnimator(). The callers only use it to read the page numbers. PageSliderAction enables itself when pageCount > 1, and GoToPageAction does the same test. StatusBar, PageNavigator and PageView.getPosition() copy the two numbers out. The name suggests animation state, which confuses readers.

I will rename the class to PagePosition and update every import, declared type and constructor call. That includes the PageNavigator fallback that builds a one-page position when getPagePosition() returns null. I am not renaming the createAnimator and getAnimator methods, so the abstract override chain stays untouched and this change stays a pure type rename. The method names may be worth a later pass. The comment in GoToPageAction about creating a new animator should be reworded too. Since behaviour does not change, the checks only need to show that everything compiles and that the enable tests and the off-by-one page conversions work as before.